The path conversion code between tree selections and display paths is hard to read and its logging is misleading. Some local names are unclear (dirtNode, ob, cu). When a JAXBException is caught in toDisplayPath, the throwing log entry names a method called getSystemDisplayPath, which points anyone reading the logs at the wrong place. buildPath also repeats a cast and element lookup in its comparison. I want this class tidied so that its names say what they hold and its log entries name the real method. Behaviour must stay the same. Similar tidying is going on in nearby classes.

Right now toDisplayPath walks every element of path.getPath(), casts each one to DirectoryTreeNode, and adds its PathNode.type to the node list of a DisplayPath made by an ObjectFactory. On a JAXBException it calls log.throwing with "getSystemDisplayPath", prints the stack trace, and returns null. That method name is wrong, so the logged source method does not match the code. The selection-to-names loop casts getLastPathComponent() to DirectoryTreeNode and collects PathNode.path. The variable names dirtNode, ob and cu say nothing, and cu is a temporary that only goes straight into the array.

I'm keeping this to local renames and small simplifications. dirtNode becomes treeNode, ob becomes factory, and the cu temporary goes away so that toDisplayPath's result is assigned directly. The throwing call should name "toDisplayPath", which is the method it sits in. In buildPath the comparison casts nodeStrings.elementAt(currentElement) to String again. That method probably already has a searchString local holding that same element. I still need to check that searchString is assigned from nodeStrings.elementAt(currentElement) before the child loop and that nothing changes currentElement between that assignment and the comparison. Inside the loop currentElement only increments after a match, followed by the recursive call, so comparing against the earlier value looks right. If the two could drift apart, the swap would change which children match, so this is the one spot that needs real care.

Nothing here is public API, so no callers need to change. The rest of this tidy-up is the same kind of work in other classes: removing unused locals, renaming unclear ones, and correcting throwing method names. A test should show that toDisplayPath still returns the node types in order, root included, and still returns null on failure. It should also show that buildPath still resolves the same tree path for a given list of node strings.